The fragment's notification permission prompt launcher is wired from an activity-component provider that no longer supplies it, so this fragment's injection is out of step with the component. The launcher should come from the same provider the sibling fragments use, so injection compiles and hands over the right launcher.

Today the injection code casts `generatedComponent` to `ActivityComponent` and fills `notificationPermissionPromptLauncher` from `component.permissionLauncherProvider.a()`, cast to `NotificationPermissionLauncher`. The sibling fragments are moving this same launcher onto `deviceDataStoreProvider`, so the activity component probably now exposes the launcher binding only under that field. I point this fragment there too, keeping its own `a()` accessor and the existing cast. I would rather not keep a separate alias field on the component just for this fragment, because that would give two routes to one binding that can drift apart.

The name `deviceDataStoreProvider` is unclear for a launcher. I still need to check that it really yields a `NotificationPermissionLauncher`. If it yields anything else, the cast will fail when the fragment is created.

The other assignments in this block stay the same. That includes the analytics tracker, the location sharing repository, the logger and the message handler, which all keep reading from `parentComponent`.

A test should inject the fragment through the activity component and check that `notificationPermissionPromptLauncher` is a non-null `NotificationPermissionLauncher`, the same instance the component's provider returns.